The app has several hand-written loops that read a whole file into a string or copy one stream into another, including the offline category cache reader. They are near-duplicates that differ in small ways. I want one shared way to do this, so these paths behave the same and are easier to maintain.

The cached-JSON reader in CategoryJsonStore sizes a byte array from file.length(), then fills it with its own FileInputStream loop. On an early end of stream it breaks out and decodes only the bytes it got as UTF-8. LikeVideoMakingActivity has its own static readText built on DataInputStream.readFully, and the copy loops there, in LikePlayVideoActivity and in ApiClient are the same 8192-byte buffer loop. I'm moving readText and a copy(in, out) helper into ApiClient, which already handles file I/O, and pointing every caller at them. I prefer that to keeping the activity's public static readText, since a store class shouldn't depend on an activity.

One behaviour shifts here. If the file is shorter than its reported length, readFully throws EOFException, an IOException. The existing catch then returns null instead of a partial string, which for a JSON cache is probably better than half a document. The missing-file check still returns null first. Tests should cover multibyte UTF-8 round-tripping, an empty file giving an empty string, and a missing file giving null.